When an edition's page is opened but its article was not stored by the sync, the detail screen has no article to show. It can break on that page. Such a page should fetch its missing article when shown and then display it normally.

In DetailActivity, the read-to-me button refresh takes the current page's article from mArticlePageAdapter.getCurrentVisibleFragment().getArticle(). It then reads b.presencesound1 straight away. If the sync stored an edition without one of its articles, that page's fragment probably has no article at first, so b is null and the check throws. I'll guard that spot: while b is null the button is disabled, and the existing audio and English logic stays the same otherwise. The page itself has to fetch the missing article when it is shown. That fetch lives in the fragment and adapter code, which I still need to go through so the article arrives asynchronously and the page fills in.

The test in ReadingTest deletes article _id 2 through NewsOMeticContract.Articles.CONTENT_URI. It opens edition 0 and moves the detail_viewpager to item 2. It waits until ReadingToolsTest.page(detail).getArticle() is non-null, then asserts the shown title is "A Rover Finds Shiny Rocks". That pins down both that nothing breaks on the empty page and that the fetch fills it in.